Keyword and price highlighting is done through several different helpers spread across the project. ItemHealthTopic calls HighlightUtils.highlight from base.common.util. Other item classes call SpanUtil.highlight from lib.core.text or SpanUtils.highlight from base.common.util. These are several near-identical ways of colouring matching text, and that makes behaviour hard to reason about and the old modules hard to retire. All of this coloring should go through one shared app-level utility. Search results in ItemHealthTopic must keep highlighting the keyword in the department name, title, content, topic type name and author name in the accent color, as they do today.

ItemHealthTopic builds several display strings for search results. These are the hospital plus department name, the topic title, the simple text, the displayed type name and the creator's name. When a keyword is present, each one is passed through HighlightUtils.highlight with the keyword and R.color.colorAccent, resolved through ContextCompat. Sibling classes do the same thing with other helpers: ItemPhysicalExam uses lib.core.text.SpanUtil.highlight and ItemProcedureOrderGroup uses base.common.util.SpanUtils.highlight. The problem is not a wrong result in this file but the spread of helpers. Three classes from two packages all color matched substrings of a string.

I am moving these call sites to app.util.SpannableUtil.colorAllOccurrences, which the sibling items are switching to as well. The name says what it does: every occurrence of the target text gets colored, not just the first. For the hospital and department field that matters, because the keyword could appear in both parts of "hospital department". I need to confirm that HighlightUtils.highlight also colored every match. If it only colored the first, search results will now show more highlights, and I should call that out. Keeping the argument order (source text, target text, color int) means each call site only swaps the class and method name. The import swaps from base.common.util.HighlightUtils to app.util.SpannableUtil. The empty-keyword branches that return the plain string stay as they are.

Edge cases depend on the new helper's contract, so I should check it. A null source, such as an unset department name, or a null or empty keyword must not throw. The topic type and title paths only reach the helper when a keyword exists, but the source fields can still be null. Case sensitivity and overlapping matches, like the keyword "aa" in "aaa", should match whatever HighlightUtils did, or any difference should be noted. Once the remaining callers have moved, the old helpers can probably be deleted. That needs a project-wide search before removing them.

A unit test on colorAllOccurrences should pin down several things. Every occurrence gets a ForegroundColorSpan with the given color at the right offsets. No spans appear when there is no match. Null or empty inputs return safely. The returned text stays equal to the source string. A quick check of the health topic search list should confirm that the accent coloring still shows in all five fields.